The profile's clip-folder section has no single piece that shows a user's folders together. The individual folder cards exist (general, best-cosme, empty variants, plus create and sort buttons), but nothing lays them out from the profile's folder state. I want one horizontally scrolling row that shows each folder in the right style: best-cosme folders in their own colour and empty folders with a placeholder. Tapping a folder should open it. Create and sort should appear only on the viewer's own profile. The existing folder cards must also keep building against the shared overlapping-images and dashed-border helpers.

Today this file offers building blocks and nothing more. GeneralFolder and BestCosmeFolder draw a circle of overlapping thumbnails through HorizontalOverlappingImages. There are empty variants of each. CreateFolder and SortFolders render dashed-border icon buttons via DashedBorderIcon. A profile screen that wants a folder row has to decide by itself which card to use for each folder, and has to know that the create and sort buttons belong only to the owner. That logic belongs next to the cards, so I'm adding one composable here that takes a ProfileClipFoldersUiState and renders the whole row.

The row is a LazyRow with an 8.dp spacedBy arrangement. It takes a contentPadding from the caller, because the host screen probably wants the first card aligned with its own horizontal margins. For each folder I compute two facts once: whether it is the best-cosme type (folderType == BookmarkFolderType.BestCosme) and whether it is public. A when expression then picks one of the four cards, with the best-cosme checks first so that an empty best-cosme folder still gets the pink-bordered empty style and not the general placeholder. Visibility comes from `!folder.status.isPrivate()`, because the cards take an isPublic flag rather than a status.

I key the items by `folder.id.value` so the row keeps scroll position and item state steady when the list reorders, which sorting folders will do. Each card gets a clickable modifier that reports the raw Long id through onFolderClick. The caller then doesn't depend on the id wrapper type. After the folders, and only when uiState.isMyProfile is true, I append CreateFolder and SortFolders as two further items wired to onCreateFolderClick and onSortFoldersClick. On someone else's profile the row holds folders only. With no folders and not the own profile, it is simply empty. Hiding the whole section in that case is probably the host's call, not this row's.

I am passing the card arguments positionally as modifier, name, isPublic and then thumbnails. That relies on the existing parameter order of those card functions, so I'll check each signature while I'm in the file. If the order differs, named arguments are the fix.

The file also has to match the shared helpers it calls. HorizontalOverlappingImages is now called with imageModifier, images and spacing where it had imageModifiers, imageUrls and overlap. The dashedBorder extension takes width where it had strokeWidth. These calls are probably out of step with the helpers' current parameter names, which means the file won't build. I'm only renaming the arguments at the call sites; the values passed (the clipped circle modifier, the thumbnail URLs, ImageOverlap, 2.dp) stay as they are. Other callers of those helpers elsewhere may need the same renaming, and I still need to look for them.

A test should pin down the selection rule: a best-cosme folder with and without thumbnails, and a general folder with and without thumbnails, each land on the matching card. It should check that a private folder is shown as not public. Create and sort should appear exactly when isMyProfile is true and be absent otherwise. Clicking a folder should call onFolderClick with that folder's id value, and the create and sort buttons should reach their own callbacks.